The episode screen's progress updater calls the playlist comparison and the playback-position query under names that probably no longer match what the playlist and audio service expose. Other screens use their own differing names too. Every caller should use the real API names so the seek bar keeps following playback.

Right now the updater does nothing unless there is a seek bar, a service, and the service is playing or paused. It then treats the track as loaded only when the screen's playlist is non-null, compares equal to the service's playlist, and the service's track index equals currentTrack. If so, it reads the elapsed position and sets the bar's progress when it is above zero. The trouble is that it asks the playlist isSameAs and the service getPosition. Elsewhere, the same check appears as isSameAs, matches and isSameSource, and I will align these on isSameList, with the position read through getCurrentPosition.

I could add alias methods on the playlist and service so the old calls keep working, but that keeps several names for one concept. Renaming the calls is cleaner. The logic stays as it is: a null playlist, a different playlist or a different track index all leave the bar where it is. The other screens need the same renames. A test should check two things. The bar moves only for this screen's track on the same playlist. In every other case it keeps its value.